In `setTextWithImage`, the local variable that holds the looked-up drawable resource is named `integer`. The name says nothing about what the value means, so the method is harder to read and maintain. It should be renamed to describe what it is, with no change in behaviour.

`setTextWithImage` builds a `SpannableString` from the text and looks the text up in `DrawableUtils.getFaceImageMap()`. If that gives a non-null `Integer`, the method wraps it in an `ImageSpan`, spans it across the whole string and sets the result on the `TextView`. Otherwise it takes the else branch. The looked-up value is a drawable resource id, since it goes straight into the `ImageSpan(context, int)` constructor, but the variable is called `integer`, which only repeats its type.

I'll rename it to `imageRes` in its declaration, in the null check and in the constructor call. I'm keeping the boxed `Integer` on purpose. The null check is what sends text with no mapped image to the else branch, so unboxing to a primitive would throw on a missing key. The rename is local to this method, so nothing else needs to change. No new test is needed, because the behaviour stays identical: mapped text still gets an image span and unmapped text still falls through.